Several radio voice commands misbehave. After a song-recognition attempt fails or finishes, the recognition listener is cleared, so later recognition events are lost. "Cancel favorite" acts even while the radio's main screen is in the foreground, where that screen should handle the request. "Change station" ("dislike") speaks its tip twice. A favorite-result failure whose code is null crashes instead of staying silent. These four problems should be fixed so that voice control of the radio is consistent and does not crash.

In the song-recognition callbacks, both the failure path and the result path set recognizeListener to null once they finish. That drops the listener the manager relies on, so later recognition callbacks after the first one probably have nowhere to go. Clearing it does nothing useful here, so I'll stop nulling it in both places and leave the TTS and dataManager.recognResult calls as they are.

The cancel-favorite handler currently acts whenever radioInfo is non-null and the radio is playing. When RadioMainActivity is on top, that screen should own the interaction, so I'll add a !isTopActivity("RadioMainActivity") check at the front of the existing condition. I need to look at the else branch to confirm what is spoken in that case, because it now also covers the foreground case. In the dislike handler, the tip from TtsUtil.queryTips is played once by TtsUtil.ttsPlayAsynchronous and then again through speakTheTextByID. The station change depends on speakTheTextByID's callback, so that call stays and the asynchronous play goes. When the tip is empty, the station still does not change, as the existing comment notes.

In the favorite-result failure handler, result.getCode().contains("http") throws if the code is null. I'll guard it with a null check so a null code stays silent like other non-network codes. Tests should check four things: recognition works twice in a row, cancel-favorite is skipped while RadioMainActivity is on top, the dislike tip plays exactly once, and a null failure code neither speaks nor throws.